The forgot-password screen is out of step with the shared login code. The base activity, view helpers, password-hint dialog and login view model now use clearer names, and the other account screens are being moved to them. This screen still uses the old ones. It also sends its reset request through the phone-binding call and watches the phone-binding result, so the code reads as if it binds a phone rather than resetting a password. Move the screen to the shared names so it builds with the rest. Its behaviour must not change: the button enabling, the verify-code request, the simple-password dialog and the success flow.

Right now the screen is built on the older base-class names. It overrides `onStateRefresh`, talks to `mViewModel`, and calls `loadManager.showSuccess()` near the end of `initView`. Button state goes through `ViewUtils3.setTextContent`, which is a misleading name because it toggles whether the view is clickable. The eye toggle calls `AccountHelper.setPasswordVisible`, and the phone is prefilled with `setEditText`. On submit, both branches build the same map with clientType, phone and resetType 0, then call `mViewModel.bindPhone(map)`. Success is picked up from `getBindResult()`. The verify-code button calls `sendSmsCode`.

The base activity, the helpers, `CommonHintDialog` and `LoginViewModel` are being renamed together. Register, modify-password and the voucher screen are already moving to `viewModel`, `loadManager.showContent()`, `setCancelText`/`setConfirmText`/`setConfirmListener` and `onCancel`/`onConfirm`. This screen has to follow or it probably stops compiling against the shared classes. The bind-phone naming on a reset flow is the more confusing part. I want the screen to call the view model's forget-password entry and observe its forget-password result, so the code says what it does.

I could leave deprecated aliases in the shared classes so this screen keeps working unchanged. That would keep two vocabularies alive and hide the bind/forget mix-up. Pointing the callers at the new names is a mechanical change. It keeps the whole account area consistent, so that is what I'm doing. `setViewState` stays as a thin wrapper but now delegates to `setClickEnabled`. The abstract state hook becomes `showState` and takes `com.tqzhang.stateview.state.PageState`. Its body stays empty, as before.

The dialog mapping is the part I must not flip. Today the left button, "不修改", sends the reset request with the simple password, and the right button, "修改密码", clears `psw11Et`. With the new names, left becomes `onCancel` and right becomes `onConfirm`. So `onCancel` must keep the request and `onConfirm` must keep the clearing, even though "cancel" submitting sounds odd. Register follows the same pattern. `forgetPassword` takes an extra first argument, and this screen has nothing to put there, so I pass null. I still need to check what the view model does with that argument when it is null. The `newPsw` snapshot and `initForgetView(openDia)` stay as they are. The success observer still treats any emitted value as success: it shows the toast, jumps to login and records the profile sign-in. Only its source changes to `getForgetPasswordResult()`.

Other screens that use `CommonHintDialog`, `AccountHelper`, `ViewUtils3` or the login view model's old names need the same pass. Register, modify-password and the voucher screen are in progress. I should search for any remaining `mViewModel`, `showSuccess`, `setTextContent`, `bindPhone` or `onLeftClick` uses. Once the forget-password path stops using `bindPhone` and `getBindResult`, I also need to look at whether anything else in the view model still depends on them.

A test should pin down the following:
- The submit button starts disabled and becomes enabled only through the three-field callback.
- The phone field is prefilled when user info exists.
- The verify-code button sends codeType 3 with the phone.
- A simple password opens the dialog. Its cancel side sends the reset map with resetType 0, and its confirm side only empties the field.
- A non-simple password goes straight to the reset request.
- A result from the forget-password LiveData produces the toast and the jump to login.